The location analytics action no longer builds against the reworked task-session model. The session's location, sessionId, address and storeId fields are gone. The location event should keep reporting the same coordinates, area, task identifier, task address and store as before, drawn from where that data lives now.

Right now LocationAnalyticsAction reads lat, lng, locationType and areaId from taskSession.location. It passes taskSession.sessionId, taskSession.address and taskSession.storeId into Analytics.trackLocationEvent. The session type has been reshaped. Coordinates, area and type now sit on selectedAddress, with the full address string in selectedAddress.fullAddress. The session identifier is taskId, and the store identifier is dzid on screenData itself. The cart, scroll, remove and confirm-order actions are being moved the same way, and I want this event to match them.

I keep the named arguments and the null addressMap, placeId and eventMeta, and change only where each value comes from. storeId now comes from activity.screenData?.dzid, which can be null. I take that to match the other actions rather than unwrap it. A test should check that the tracked event carries selectedAddress's lat, lng, type and areaId string, taskId as sessionId, fullAddress as taskAddress, and dzid as storeId.